On the Scenes tab, deleting a manually run scene that has other scenes listed after it does not behave cleanly. Long-pressing a scene should open only its menu. Lifting the finger once the menu appears must not also open that scene. After "Delete" is chosen, the scene should disappear. The rows below it should slide up in the same order, and the section headers should stay in place, rather than the list being dropped and drawn again. We want this covered by a test so a user deleting one of several hand-run scenes sees a stable, correct list.

The scene tests already have a deletion case. It removes "Movie time" when it is the only manual scene, then checks that the manual-control header disappears along with it. That case never has a row after the deleted one, so it cannot show whether later rows keep their order. It also cannot show whether the list is rebuilt wholesale, or whether the long-press gesture leaks into a normal tap. I want a sibling test in the same class, beside that earlier test, for the richer layout.

First I need a second hand-run scene that lists after "Movie time". I'll create it through the service with saveSmartScene. It is called "Plug off", has smartType "0" and a single manual event, and its action switches a plug's relay off. I assert that the save returns result code 200, then open the Scenes tab and its second tab. With the recycler in hand, I keep a reference to the "Plug off" row's view before anything is deleted.

For the gesture I want a real touch sequence rather than performLongClick. The likely fault is in what happens when the finger lifts after the menu has shown, and a synthetic long click never sends that ACTION_UP. So I dispatch ACTION_DOWN on the "Movie time" row. Then I advance the main looper by ViewConfiguration's long-press timeout plus the tap timeout, dispatch ACTION_UP at the same point, and let the looper run. peekNextStartedActivity must then be null. If the row's click handler fires on release, the scene's detail screen would be started, and the test catches that.

Next I pick the first entry of the latest MaterialDialog, which is delete. I wait until the scene is gone both from the service and from the list. Checking both matters: the list might hide the row before the server agrees, or the reverse.

What the test must pin down is how the rows are updated after removal. assertSame on the "Plug off" row checks that the same view is still bound to that scene. If the adapter probably refreshes everything, or removes at a position that is off by one because of the header row, the view can be rebound to something else. Rebinding the whole list would also drop the slide-up animation. I also collect the visible titles in child order. Headers and body rows use different ids, item_scene_user_header_title and item_scene_user_body_name, so I look for the body name first and fall back to the header title. The expected order is the manual-control header, "Plug off", the automatic header, then "Good morning". This confirms the manual header survives while a manual scene remains, and that nothing is duplicated or reordered.

The test needs a few imports: assertSame, SystemClock, MotionEvent, ViewConfiguration, and the java.util collections. The row, choose, scene and tap helpers already used in this class are enough. Any fix this test exposes, in the adapter's removal path or in how the long-press listener consumes the release, still needs a look in the scene fragment and its adapter.